Four network requests in this fragment (the status update, the search, the missed-reason submission and the second state write) each set a single-attempt Volley retry policy with a bare `1f` as the backoff multiplier. Nothing explains that number, so readers can't tell whether it was chosen on purpose or just matches the library default. Please express the multiplier in terms of Volley's own default backoff value. The goal is clear intent and consistency across all four requests, with no change to timeouts or the no-retry behaviour.

Each of these requests builds a `DefaultRetryPolicy` with a 30000 ms timeout, a maximum retry count of -1 and a backoff multiplier written as the literal `1f`. The comments above them say why the count is -1. Volley only retries while the count is at or below the maximum, so the request is sent once and a state change or missed reason is never posted twice. The multiplier has no such explanation. It reads like a deliberate tuning choice even though it almost certainly just mirrors the library default.

I'll replace the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all four places. As far as I know that constant is `1f` in Volley, but I should confirm it against the version this project depends on. Even if it differed, the multiplier only scales the timeout on a retry. With a maximum of -1 there is no retry, so the value has no effect on these requests. I'll leave the timeout and the -1 count as they are, since those are the intentional parts. I'm not pulling the whole policy into a shared helper here. That would be a larger refactor, and the inline comments tie each policy to its own reason.

No callers or other code need to change. A test could build each request's policy and check three things. The initial timeout should be 30000. The first `retry()` call should throw instead of allowing a second attempt. The backoff multiplier should equal Volley's default. Together these pin down both the single-attempt behaviour and the named value.